The cash desk's cash book should come with the other shipped report templates, so that "Загрузить шаблоны отчётов" loads it and it prints from a day of CashBookBean. The deposit papers check covers only the sixteen templates it knows and never prints a cash book, so a missing or broken cash book would go unnoticed. It matters because the closing balance on that paper is what the cashier signs. The check should confirm that seventeen templates load and that a day prints the correct closing balance.

The deposit papers check builds a ReportsControllerBean and expects loadTemplates() to report "Залиты файлы (16 из 16)". It then fills the deposit forms and DepositClose from beans such as DepositDogBean. It merges the prints through PbMultimediaServlet.urlMergeReportsToOnePDFStream and looks for known phrases in the PDF text. Nothing in it touches CashBook, so the cash book template can fail to load or fill and the check still passes.

I extend this check rather than write a separate one. It already has the controller, the shared params map, the fill helper and the merge-and-extract path, and the cash book should come out of the same merge as the other papers. The load count becomes "Залиты файлы (17 из 17)", which confirms that the new template is found under PATH_REPORT and compiles. For the data I build one CashBookBean.RecordsByDay with sumWithout of 1000.00. I put it in a CashBookBean.Days with ost of 5000.00 and sumAllWithout set from that record. The record list goes into recordsByDays as a JRBeanCollectionDataSource, which is probably what the template's subreport or detail band reads. The params map still carries entries such as nomDog from the earlier papers; the cash book probably ignores them, but I still need to check that.

The assertion should fix the arithmetic and its formatting, not just show that a page appeared. "Остаток на конец дня: 4000.00" checks that the closing balance is the opening balance minus the day's withdrawals. It also checks that BigDecimal values print with two decimals and no grouping. A day with only withdrawals keeps the expected figure unambiguous. The class comment should also name the cash book, so the check's scope stays clear.